The layout arithmetic in the labeled chart and the grid views is cluttered with casts to double that add nothing, plus an unclear loop counter name. This makes the sizing math hard to read and review. It should read plainly, with every computed bound staying exactly the same.

In LabeledChart the main area shrinks by `bounds.width += -((double) (lefts.width * ll / 100)) - rights.width * rl / 100`, and the height shrinks the same way. The cast wraps the whole parenthesised expression, so the product and the division by 100 are already done before it applies. Whether `lefts.width` is integer or double, dropping the cast leaves the value unchanged. The subtraction then feeds a compound assignment on `bounds.width`, so the result type does not depend on the cast either. If the division truncates today, it keeps truncating; this is a readability cleanup, not a fix.

The same cleanup belongs in ViewGrid and ViewGridIndexed. There are casts on `totalColumnWeight` and `totalRowWeight`, on `weightX` and `unitWidth`, and a `(View)` cast on `views.get`, which I expect is already typed to View. I also want to rename `counter1` to `index`. The one risk is the unit-size division. If `getWidth()` ever returned an integer and the weight is an int, removing the cast would turn it into integer division. I need to confirm `getWidth()` and `getHeight()` return double before doing this. A test should check that LabeledChart and ViewGrid bounds come out identical to today for the same input sizes. For ViewGrid, that includes the worked example in the comment.